After calling clear() on the cluster overlay, the map still draws the old cluster markers and still responds to taps on them until recalculatePOI runs again. Each delayed recalculatePOI(int) call also leaves behind a Timer thread that never ends. The background recalculation can also replace the clusters while they are being drawn or while items are being added. Clearing should leave nothing drawn or tappable until items are added and recalculated. The balloon variant needs the same fix.

Right now clear() empties only mapOverlay's list. clusterContainer keeps its markers, so draw and onTap keep working on clusters that no longer exist. recalculatePOI(int) creates a new Timer for every call and never cancels it. That timer's thread runs recalculatePOI(), which swaps clusterContainer off the UI thread while addOverlay and the draw path may be touching the same state. I want to keep the recalculation on the timer thread, because the existing test recalculatesAfterDelayOnTimerThread depends on that. So I will cancel the timer inside its own task once recalculatePOI() returns. Calling cancel from inside a running task is allowed and lets the thread end.

For the concurrency, a volatile field would not be enough. clear() has to empty the list, install a fresh empty NClusterContainerV1 and call populate() as one step. recalculatePOI() also reads the list that addOverlay mutates. So I will make addOverlay, recalculatePOI and clear synchronized on the overlay. I still need to confirm that the draw and tap methods take the same monitor; otherwise the "never during a draw" promise does not hold. NClusterOverlayWithBalloonV1 gets the same treatment, and its clear() javadoc needs updating.

A test should add the items, recalculate, then clear. It should check that onTap on an old item's point returns false. After adding one item, nothing should be drawn; after another recalculatePOI, only that item's cluster should be drawn.